The menpai grid's avatar listener is built on an in-house callback interface, ImageLoadCallback with ImageLoadFailure, not on the Universal Image Loader listener API that the rest of the app is moving to. The listener should plug straight into that library's loading calls and keep behaving as it does now.

Right now MenpaiListImageListener implements ImageLoadCallback, and its onLoadingFailed takes an ImageLoadFailure. The class comment says it draws a loaded avatar into one grid icon, and that failure and cancel leave the icon as it was. The failure handler has an empty body. Other code is moving to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, and the detail listener is switching to the library's ImageLoadingListener. So this grid listener should implement that same interface directly. Then it can be passed to the library as it is, with no adapter layer between them.

The change is small. I import ImageLoadingListener and FailReason from com.nostra13.universalimageloader, change the implements clause, and make onLoadingFailed take a FailReason. The other callback bodies stay as they are. The failure body stays empty, so a failed load still leaves the icon untouched.

Still to check:
- The remaining overrides' signatures, and whether anything still references ImageLoadCallback.
- Whether the call site that creates this listener passes it to the library's loader. A quick test should confirm that a successful load sets the bitmap on the target ImageView, and that a failure or cancel does not.